A substitution editor placed in an ordinary JFrame, and not in a dialog, breaks when its popup menu is opened, for example with Ctrl+I. Building the Insert action fails with a ClassCastException, so the popup never appears. The editor should work the same in any top-level window: the menu opens with Insert as its first item, and the insert dialog is owned by the editor's window.

The failure is in the InsertAction constructor that takes a title and a label. It casts SwingUtilities.getWindowAncestor(parent) to JDialog before delegating, and the comment there admits the cast throws unless the ancestor is a JDialog or there is none. So any editor hosted in a JFrame crashes when the popup builds its actions. The delegated constructor only needs a Window: it already assigns the owner to a Window local and falls back to no owner when that is null. I'll widen that parameter from JDialog to Window and drop the cast. This is better than checking instanceof and passing null for frames, because the insert dialog should still be owned by the frame so it stays in front of it. Callers that pass a JDialog still compile, since JDialog is a Window. Other callers of the JDialog signature probably need a quick check.

For the test, I'll put a SubstitutionEditor, built with a SubstitutionManager and false, inside a visible JFrame on the EDT. I'll call showPopup(null) and assert that the first item of m_popup carries an InsertAction. A finally block hides the popup and disposes the frame so the test leaves no windows behind.